The clipboard action in ActionHandler fails before it does anything. The object it takes from the fragment's context factory is cast to the wrong type, so the cast throws. No clip is set, no event is recorded and the callback never runs. The action should copy to the clipboard and complete normally.

Right now the handler loads the key with ConfigStore.load, then fetches `fragment.contextFactory.getOrCreate(key).get()` and casts the result to DatasetBackupAction. The comment there says that if loading or any cast throws first, neither the clip nor the callback happens. The factory most likely yields a ProviderContext, though I still need to confirm that. If so, this cast is what aborts the whole path. I'll cast to ProviderContext and import it from providers in place of DatasetBackupAction.

I won't switch to a safe cast. That would quietly skip the copy and hide the mismatch. I also won't change the factory to hand out DatasetBackupAction, since that change would spread much further. Whatever the handler later does with `action` has to exist on ProviderContext, so I need to check each of those uses. A test should use a factory that returns a ProviderContext. It should then assert that the clipboard holds the clip and that the computation is invoked after it.